In the discovery feed, every feed item shares one album list. Each newly parsed feed overwrites it, so earlier items show the wrong albums. A feed without photo_list keeps the albums from the previous parse. Each feed item should show only its own albums.

Right now `albums` is a static field on `DiscoveryFeedBean`, so all instances share one list. `parseFeed` builds a local `albums` list and then assigns it to `DiscoveryFeedBean.albums`. That replaces the list for every bean already parsed. If the parsed item has no photo_list, the assignment never runs, and the item inherits whatever the last parse left behind. The comment in `parseFeed` says this outright. I am making the field an instance field and assigning the list to `bean.albums`. A bean without photo_list then keeps its default empty list, which is what it should have.

Code that reads `DiscoveryFeedBean.albums` statically will stop compiling. Those callers, probably adapters or album views, need to switch to the item's own `albums`. I still need to look through the project for them. The comment below the field that still says "Static" is now stale and should be rewritten. A test should parse two feeds with different albums, plus one feed without photo_list, and check that each bean holds only its own albums.